The activity-level localisation pass skips any EditText that has no hint. Such fields keep their untranslated text, while plain TextViews and hinted EditTexts are translated. Localisation of an activity's screens should treat every EditText the way the SmartFragment equivalent does, so translated screens stay consistent.

Today `getAllChildren` walks the view tree and splits on type. An EditText with a non-null hint gets that hint looked up and replaced. Any other TextView that is not an EditText gets its text replaced. An EditText whose hint is null matches neither branch, and it is not a ViewGroup either, so it is silently left alone. That gap is the bug. As I understand it, SmartFragment handles these fields by localising them and putting the result in the hint, and I want the activity to match. I should confirm that against SmartFragment itself.

I will fold everything into one TextView branch. The key is the hint when the view is an EditText with a hint, and the text otherwise. The localised value goes into the hint for EditTexts and into the text for everything else. A hintless EditText therefore gets its text looked up and the result shown as its hint. This is simpler than adding a third branch and keeps key normalisation (trim, strip newlines) in one place. `getText` does not return null, so the key is always usable. The `get(0).get(0)` lookup is unchanged, so keys missing from the table behave as they do now.

Tests should cover these cases: a hinted EditText, a hintless EditText with text, a plain TextView or Button, and nested ViewGroups being recursed into.